In KeyedComparator, two comparison branches first copy the right-hand argument into a one-use local (`pr2`, `station`), while the left-hand argument is cast inline. This makes the deliberate argument swap harder to see. Make each branch cast both sides inline so the order is obvious at a glance. Sorting results must not change.

KeyedComparator switches on a case index. Case 1 casts `right` to ValuePair, stores it in `pr2`, and compares `isAdapterName` of its first element against the left one. Case 3 does the same with RadioStation and `station`, checking for "Lanka" in the country. Both branches put the right argument first on purpose: the comment in case 1 and the one in case 4 say the swap makes adapters, or overdue reminders, sort first. Cases 2 and 4 already cast both sides inline, so the extra locals in 1 and 3 are the odd ones out. They also put right and left in different forms, which hides the swap. Other classes such as PlaceSearchTask and MultiTask are getting the same kind of cleanup of aliases and unused locals.

I inline the casts and keep the argument order exactly as it is. A second swap would flip the sort order, and that is the main risk. The casts are evaluated in the same order as before, so a ClassCastException still shows up the same way. A test should sort a mixed list for cases 1 and 3 and check that adapter names and Sri Lankan stations come first, as they do now.